The Javadoc in AppComponent2 says the entityCache field and getDatabaseHelper() hold a DatabaseHelper. Both are actually typed as EntityCache. That misleads anyone reading the component about what the shared scoped instance is, so the comments should name the real type.

The entityCache field is a Provider of com.obroto.huddle.cache.EntityCache. The field's comment says it holds "the DatabaseHelper that most caches below are built from." The getDatabaseHelper() override also returns EntityCache, but its Javadoc calls the result "the scoped DatabaseHelper." The method name probably survives from an older type and is part of the AppComponent interface. I am leaving the name as it is, because renaming it would ripple into callers, and that needs a separate look. Only the prose should change. It should say EntityCache in both places and keep the rest of each sentence.

This is comment-only, so no behaviour changes and no test can pin it down. The point of the fix is that a reader who trusts the comments should not go looking for a DatabaseHelper type. A related comment in FileItemCacheProvider is also being corrected, so it names the table class it really constructs.